Screens resolve translated strings in three inconsistent ways: `translate(key)`, `localized(key)` and `domainText(...)`, the last used both as an extension and as a plain function. In the pricelist screen, the last-reservation header, the reserve/detail button label and the toolbar title all use `translate`. Each screen should read a translation key the same way, as a `.text()` call on the key, so the code is uniform and easier to follow.

Right now the pricelist screen imports `translate` from the core module. It calls it in three places: the `SectionHeader` title in `LastReservation`, the reserve/detail label in `PricelistItem`, and the `Toolbar` title in `PricelistScreen`. Other screens do the same job through `localized` or `domainText`. Nothing is broken. The problem is that there are several names for one operation, so readers have to check which helper a file happens to use.

I'm moving every call site to the `text()` extension on the key and importing `com.belnelio.partner.module.core.text` in place of `translate`. Most calls are a simple swap. The one that needs care is the conditional in `PricelistItem`. It picks `Reserve` when `reservable` is true and `Detail` otherwise, so I wrap the whole `if` expression in parentheses and call `.text()` on the result. That keeps the same key choice and avoids repeating the call in both branches. I can't keep `translate` as a thin alias, because that would leave the two styles side by side. The old helpers should go away once no file uses them.

Other files need the same change: the filter screen using `localized`, feedback reasons and the photo album using `domainText`, and the action buttons row and favorites filter sheet using `translate`. In the favorites sheet the extension is called on `.key` values. I still need to check that `text()` is declared for every key type these screens pass, including `R.translation` keys and `TranslationKeys`. A test or screenshot check should confirm that each label resolves to the same string it did before, with the reserve/detail label still following `reservable`.